Fragment transition helpers are scattered. Some screens import setForwardTransitions and setBackwardTransitions from the app's ui.ext package, and others import setForwardTransitions from a separate transition package. We want one shared home for these helpers so every fragment uses the same implementation and call style.

Right now the chat and settings fragments import setBackwardTransitions and setForwardTransitions from chatgpt.writer…bot.ui.ext. TextRecognitionFragment uses transition.setForwardTransitions, which it calls as setForwardTransitions(this). So there are two copies of the same idea with different shapes: one reads like a Fragment extension, the other takes the fragment as an argument. The shared module already owns ui.base.BaseFragment, so I'm consolidating on one fragment-extension version in the app.fragment package. That beats keeping either old location, because neither is clearly the canonical one.

The imports in the chat fragment just switch to app.fragment. Its call sites probably already use the receiver form and shouldn't need edits, though I'll confirm. TextRecognitionFragment changes to the receiver call setForwardTransitions(). I still need to check that any remaining callers of the old ui.ext and transition versions are updated or the old definitions are deleted. I also need to check that the new extension sets the same enter, exit, reenter and return transitions as before. Then the screen animations stay as they are.